When a mob (for example a zombie) lights TNT and the mobGriefing game rule is off, the fire, meteor, volcano and ice TNT still scatter fire, scorch marks, magma/lava or ice across the terrain. With mobGriefing off, a mob-lit blast should leave the blocks unchanged.

In the volcano behavior, scatterMagmaAndLava checks only the global TntReforgedConfig.ALLOW_TERRAIN_DAMAGE flag before placing magma and lava. Who lit the TNT is never considered, so a zombie-primed volcano TNT still places lava even when the world's mobGriefing rule forbids mob terrain changes. The ice freeze, the fire flame tongues, the meteor scorch scars and the shared placeLimitedFire all have the same gap. I'm sending each of these paths through ExplosionSafetyLimiter.canDamageTerrain(level, owner). That keeps the owner- and game-rule decision in one place and stops each behavior from reading GameRules itself. In scatterMagmaAndLava it is an extra condition on the existing early return, right beside the config check.

The test needs to boot a world per type (FIRE, METEOR, VOLCANO, ICE) and turn off mobGriefing. Then it primes the TNT with a zombie as owner and runs past the fuse. Finally it compares a block area around the blast before and after, and expects no changes. What canDamageTerrain does with a null or player owner still needs a look, so player-lit blasts behave as before.